The rendering engine still routes every GL call through its own wrapper types instead of the platform's GLES20 class. Shader, mesh, buffer and texture code take this wrapper as a parameter. The texture loader even uses a different wrapper type from the rest. At startup the engine picks a JNI-backed implementation for devices below API level 9, and we no longer target those devices. I want the engine and its callers to take Android's GLES20 directly and behave the same on supported devices. That removes a layer nobody needs and makes the code easier to follow.

Today public and private entry points of ShaderProgram take a GlApi and forward plain calls through it: the constructor, linkProgram, bindVariable(s), unbind, setFloat, setTexture, setAttribute, setVector3, setFloats and destroy. Examples are glCreateProgram, glGetAttribLocation versus glGetUniformLocation, glActiveTexture and glDetachShader. ShaderManager, MeshManager and MeshBuffer follow the same pattern. TextureManager takes a GLWrapper instead. RenderState chooses the implementation: when Build.VERSION.SDK_INT < 9 it builds a GL20JNI, and otherwise a GlApi20. With older devices out of scope that branch is dead, and the abstraction only adds indirection and a type mismatch across managers.

I'll type the parameters as GLES20 and have RenderState hold a single GLES20 instance. I could instead drop the parameter entirely and call GLES20 statically everywhere. That would touch every call site and every method signature at once. Keeping a gl parameter means bodies like gl.glGetAttribLocation(programHandle, binding) compile unchanged. Because GLES20's methods are static, calling them through the instance simply resolves to the static methods. I also considered keeping GlApi as an interface with one implementation, but it would serve no purpose once the JNI path goes.

This is a type change and should not alter behaviour, so I want that to hold. The constructor must still link before bindVariables, since binding reads programHandle. bindVariable still treats indices below kParamRenderTest_Start as attributes and the rest as uniforms. unbind still disables only attribute arrays and ends with texture unit 0 active. One subtlety is that calls now resolve statically, so the gl reference is effectively just a carrier. A null one probably would not fail where it used to, and I shouldn't rely on it for anything.

The ripple is broad. ShaderManager's getShader, compileShader, loadProgram and unloadAll need the new type. MeshManager.unloadAll does too, and the mesh type it calls into needs a matching unloadAll signature. MeshBuffer's uploadVertices and uploadIndices need it, and its GlApi import has to go. TextureManager's loaders need it as well. Its compressed-format check moves off FormatSupport onto RenderState, and that helper needs a look to confirm it exists there with the same semantics. RenderState drops the Build import and the SDK branch, and its owner becomes BaseRenderer. After that, GlApi, GlApi20, GL20JNI and GLWrapper probably have no users and can be deleted. The app's minimum SDK setting still needs a look, so it matches the dropped pre-9 support.

For tests, compiling the whole engine is the first gate. Beyond that, I want a GL smoke test that loads a program through ShaderManager and checks the handle is non-negative. It should also check that attribute and uniform locations resolve. After unbind the active texture should be unit 0. For buffers, a test should confirm that uploadVertices and uploadIndices still reuse storage when the size fits and reallocate otherwise. unloadAll should also still free programs before their shaders.